When several declaration-report Excel files are imported in one upload, the check that compares hidden sheets against non-empty sheets carries over sheet names from earlier files. A file can therefore be judged by another file's contents. Each file should be checked only against its own sheets.

The import loop walks each workbook's sheets through `sheetIterator` and fills a per-call `excelDataMap`. For every non-empty cell value it writes to `excelDataMap`, it also adds the sheet name to `NO_BLANK_SHEETS` if the name is not already there. That list is an instance field and nothing resets it between files. When the plugin handles a second file in the same upload, the names from the first file stay in the list. The later hidden-sheet check then counts a sheet as non-empty when only a same-named sheet in an earlier file had data.

The smallest fix is to clear `NO_BLANK_SHEETS` right before the sheet loop, next to where `excelDataMap` is created. I could instead turn it into a local variable, but other methods probably read it for the hidden-sheet check, and I would need to trace those uses. So clearing it keeps the change contained. The comment that says the list is never cleared needs updating to match. A test should upload two files that share a sheet name, the first with data in it and the second with that sheet hidden and empty, and confirm the second file is judged only on its own sheets.